On the pay-bill home screen, the horizontal biller-type row gets wider gaps each time its view holder is rebound, for example while scrolling back and forth. The spacing should stay at one small gap no matter how many times the row is bound.

Right now bind in PayBillHomeBillerTypesVH calls addItemDecoration on billerTypesRecycler with a new BillerHomeCategoryItemDecoration every time it runs. It uses the spacing_small dimension, which getDimension returns as a float and toInt truncates. RecyclerView keeps view holders and binds them again, and decorations pile up instead of being replaced. So each rebind adds another offset and the gaps keep growing. The child adapter is rebuilt on every bind, which is fine because setting the adapter replaces the old one, but decorations do not work that way.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Adding it once in the constructor or init would also work, but keeping it inside bind matches how the voucher, flight and invoice holders get the same guard. It does, though, depend on whether the layout sets up other decorations. A test should bind the holder several times and check that the count stays at 1.